In the message sync service, the variable that holds the start time of each run is named `s1`. It caps both the do-while loop and the retry of valid sync events at 10000 ms, but the name gives no hint of that role. It should be renamed so a reader understands the time limit without tracing the variable's uses. Behaviour must stay the same.

Right now `s1` is set from `System.currentTimeMillis()` at the top of the handler, before the try. It is read in two places. One is the check that only retries valid `SyncEvent`s from `getAllValidEvents()` while less than 10000 ms have passed. The other is the do-while condition, which keeps looping while there are unsynced TEXT, PRESCRIPTION or FILE messages, or pending events, while the network is connected, and while the run is still under 10000 ms. The comments already explain the limit, but `s1` itself means nothing. I'm renaming it to `runStartTime` because that says what it stores. I'm keeping the literal 10000 in both comparisons and leaving the strict `<` bound alone, so the loop and the retry window behave exactly as they do now.

The same vague name appears in the pusher stop timer's `updateLastMessageTime`. There `s1` only holds the current time before it is saved as "lastMessageTime". I'll rename it to `now` while I'm at it so the two files stay consistent. Both variables are local, so nothing outside these methods refers to them. A compile is the main check. No new test is needed beyond the existing sync behaviour continuing to pass.